BaseActivity no longer matches the rest of the project. The fragment and dialog bases, and the screens built on them, now supply their layout through an overridable getLayoutId() function rather than a property, and PermissionSupport.check takes its arguments in a different form. Activities should declare their layout the same way, and both permission helpers must compile while behaving exactly as they do today.

Right now mBinding is a lazy value that calls DataBindingUtil.setContentView with an abstract layoutId property on first access. Subclasses such as the two MainActivity variants override that property with a getter. The fragments and dialogs, such as ChartFragment, FragmentSettings and the Abs*Dialog subclasses, are moving to an overridden getLayoutId() function. Activities are the odd one out. I will turn the abstract property into abstract fun getLayoutId() and have the lazy initializer call it. The lazy behaviour stays the same: the layout is still set on first access, so mBinding must not be touched before onCreate. Every activity subclass then needs its override converted. I know of both MainActivity classes, and any other BaseActivity subclasses still need a look.

In appRequestPermission and the second helper, the PermissionSupport().check call passes the permissions spread as varargs with the named arguments isShowDialog and checkAppPermissionFirst. The call is probably failing now because check has changed shape. I will pass arrayOf(*permissions) and use the new names request and first. The values stay as they are: false in the first helper, true in the second, and the MMKV check_permission_first flag for first. A test should confirm that each activity inflates its own layout through mBinding. It should also confirm that both helpers pass the same request flag and the same first-check value as before, and that when every permission is granted no request is made.